On the dynamic-post detail screen, the send bar sometimes stays visible when the keyboard is closed. This happens on devices with an on-screen navigation bar. The normal input bar should come back whenever the keyboard is hidden, and the send bar should appear only while the keyboard is really up.

The global layout listener reads the visible display frame into `r` and subtracts `r.bottom` from the root view height to get `heightDiff`. Any positive gap counts as the keyboard being open, so it shows `comeInputV` and hides `comeInput`. On devices with a navigation bar, the visible frame probably ends above that bar even with no keyboard. That leaves a small positive gap, and the screen wrongly stays in the send-bar state.

I'm keeping the same measurement and only making the test stricter: the keyboard counts as up only when the gap exceeds 15% of `screenHeight`. A fixed pixel value would behave differently across screen densities, while a ratio follows the device. A navigation bar is a small slice of the height, and a keyboard is much larger. The existing example still holds: 800 on a 2000px root is well above the 300 cutoff. I'll update the comment to describe the threshold. A test should check that a navigation-bar-sized gap keeps the normal input bar, and that a keyboard-sized gap shows the send bar.